The transit response builders, GetLineStopArrivalsResponse$Builder among them, use meaningless parameter names like list, num, str and map in their constructors and setters. In IDE hints and generated docs you can't tell which argument is which without reading the body. Rename these parameters after the fields they set, so every builder reads clearly, and keep the behaviour exactly as it is.

Today GetLineStopArrivalsResponse$Builder takes a List and an Integer in its main constructor, named list and num, and assigns them to lineStopArrivals and transitRegionID. The default-arguments constructor takes the same two values plus an int mask and a DefaultConstructorMarker. If mask bit 1 is set, the first argument is replaced with null, and bit 2 does the same for the second. The two fluent setters also take list and num. Nothing here is broken at runtime. The problem is readability: a caller looking at the signature sees generic type-based names, not the field they fill. I plan to name each parameter after the field it assigns. That means writing this.x = x, which Java resolves correctly because the parameter shadows the field and the qualified this.x still reaches the field.

This is a pure rename. Parameter names do not affect method signatures or overload resolution, so callers keep working. The mask logic, the order of arguments and the return-this chaining all stay as they are. The same treatment applies to the sibling builders, including TransitHeadsignArrivals, GetLineStopHeadsignArrivalsResponse, GetTripPlanResponse and RefreshStopDetailsResponse. I leave uuid as it is where it maps to sessionUUID or lineUUID, because it is already descriptive. No new behavioural test is needed. Existing builder tests should still pass, and a quick check that each mask bit still nulls the right argument confirms nothing was reordered.